The UploadInfoAction constructor still uses meaningless parameter names such as paramTranDucHuy_D2DHB2X, paramInt, paramString and paramTranDucHuy_EHdib0U1/2. This makes it hard to tell which argument is which when reading or calling it. The parameters should have descriptive names, and behaviour must not change.

The constructor copies five arguments into the fields owner, type, key, first and second. The parameter names say nothing about their roles. Two of the five are TextInputs, and only their order separates them, so a caller or reader can easily mix them up. The fields already have readable names, so I only need to bring the parameters in line with them. I'll use scene, infoType, infoKey, firstField and secondField. None of the new names equals a field name, so no "this." prefix is needed and the plain assignments stay correct.

I'm keeping the field names and execute() as they are, and I'm not renaming the TranDucHuy_D2DHB2X type itself. That would be a much wider change, and sibling action classes such as UseItemAction are getting the same parameter-only treatment. Parameter names don't affect the signature, so callers need no edits. Nothing new needs testing. A compile, plus a quick check that each field still gets the same argument position, covers it.